When Facebook registration or Facebook account linking fails, the error goes straight to the fragment's message dialog. It skips the fragment's usual error handling. Failures in these two flows should be shown to the user the same way as errors elsewhere on that screen.

In FacebookManager, both the registerWithFacebook flow and the linkFacebook flow show the progress dialog and subscribe to the repository call. On success they call setupSession. The error consumer is mFragment.getMessageDialog()::error, which hands the Throwable straight to the message dialog and bypasses whatever the fragment does for errors. I want errors routed through mFragment::showError instead, so the fragment decides how to present them. It is a method reference with the same shape, so it drops in as the onError callback in both subscribe calls.

One edge case matters. The progress dialog is dismissed only in doOnCompleted, so on error it probably stays visible unless showError dismisses it. I need to check that. A test should make each repository call fail and confirm that showError receives the throwable in both the register and link paths.